The home screen shows a tab title for each big category it receives, but no page is created for any of those tabs, so tapping or swiping through them does not show that category's goods. Each tab should open its own category page.

When the tab list request succeeds, HomeFragment loops over tabListBeanList and appends each getBigTypeShortName() to mTitlesList, then calls setTabData(). Nothing is added to mFragments in that loop, so the titles and the pages fall out of step. setTabData() probably builds the pager from both lists, which leaves the tabs without content, or worse. The simplest fix is in the same loop: for every title, also add a HomeInnerFragment built from that entry's getBigTypeCode(). It gets an empty ClassIfyTabListBean.middleTypeInfosVoList list, since the middle types are not known yet. The inner page probably loads them itself, which I still need to confirm.

Titles are appended and never cleared, so a repeat success keeps the earlier entries first. Adding the fragments in the same loop keeps both lists the same length and in the same order, even then. A test should check that, after the home tab list loads, the pager has one page per title, and that each page is tied to the matching big type code.